The preferences helper used by TodayRunesActivity and many other screens has an unclear name, M1_2. It should be renamed to something meaningful so readers can tell what the class does. Behaviour must stay unchanged, and every caller and test should compile against the new name.

TodayRunesActivity keeps a public field named listener of type M1_2 and builds it in onCreate with the activity and the argument 19. Many other classes do the same: activities, fragments, a date-set lambda, and a Robolectric test. Most of them build it with 19 too, and some call its static helper C to format a month name or read values through E, such as "choose_sign". Nothing in the name M1_2 hints that the class is probably a preferences store. So I am giving it a descriptive name, RunesPrefs, and keeping its package so that imports need only a new simple name. I am leaving the field name listener here alone, to keep this change to the type.

This is a pure rename. The constructor arguments, the static C, E and the other methods stay as they are, so behaviour should not change. Every import and type reference has to move together, including CardPickerTest. That test, which uses this helper, should still pass without edits beyond the type name. I still need to search the project for any other uses, such as reflection or manifest entries, that refer to the old name.